The sounds test suite includes a check that each music disc holds its own track. It only restates registration wiring and ties the suite to the disc item's exact class. Tests should cover observable behaviour, such as which sound plays and where, not how content is registered.

Right now `eachMusicDiscHoldsItsOwnMusic` casts `RECORD_WAR` and `RECORD_ESCAPE` to `RecordItem` and compares the sound's location against "warmusic" and "escapemusic". That mostly echoes the registration declarations. The cast also makes the test fail with a ClassCastException if the disc stops being a `RecordItem`, even when playback still works. The companion suites have the same kind of registry-identity checks, with hard-coded counts of nine effects and nine enchantments, and I'm dropping those too. So the cleanest move is to delete the test outright rather than rewrite it against some other accessor of the disc.

Once the test is gone, the `RecordItem` import is unused and goes with it. `ResourceLocation` is still needed by the gun-sound test, which builds one from `gun.sound()`. The `Item`, `ItemStack` and `Items` imports probably still serve the rest of the file, but I'll confirm that before leaving them. The remaining coverage should keep pinning down that firing a gun plays the registered sound event at the expected position (3.0, 64.0, -2.0).